When a game asks for an interstitial, a native ad or a native view, the caller can get more than one answer for the same request. A failure report often arrives next to the real result, or failures are reported twice. In other cases no answer arrives at all: an unknown ad type in a group, or a last group entry that fails. A native load that comes back empty or unparsable can crash. Each request should produce exactly one outcome, and a failed group should still lead to the fallback path.

In showScreenView the loop over sdkList does not stop once it finds the platform that matches the position's dsp_id. Every platform that does not match shows the "广告位无效" toast, calls onScreenPreparedFailed and clears isScreenShow, even when the matching platform is about to show the ad. The native-data and native-view loops behave the same way. Each non-matching entry sends a FALSE NativeData or a null view. showMedia has a related gap: after the rate check fails and onMediaPreparedFailed("不在展示的概率内") is sent, the loop keeps running.

The fix follows the pattern showMedia is meant to have. Once the matching platform has been handled, whether it showed the ad or failed the rate check, the loop returns. A mismatch only reports failure when it is the last entry in sdkList, checked by comparing it with sdkList.get(sdkList.size() - 1). I could instead search for the match first and then act on it. That would mean restructuring four loops that share the same shape, so I prefer the smaller change that keeps the existing iteration.

The group paths give the caller a second answer from a different direction. In the screen and media group flows, each inner failure callback (onScreenPreparedFailed, onSplashPreparedFailed, onMediaPreparedFailed) calls the outer screenCallback or mediaCallback and also calls groupCallback(false). The screen variants also clear isScreenShow. I think groupCallback should be the single channel. On false, the caller runs the fallback path, and the fallback is where the final outcome should come from. So those direct calls to the outer failure callback go away, along with the isScreenShow resets there. I still need to check that whatever handles groupCallback(false) clears isScreenShow on the path that ends in failure. Otherwise the flag probably stays set.

An unknown ad type in a group entry only logs. No one is told, so the request goes silent. All three group helpers should call groupCallback(false) in that case. showNativeByGroup has the same hole at the end of the chain. When the last dsp_params entry fails, it neither recurses nor reports. It needs an else branch that calls groupCallback(false).

The native failure branches also assume a parsed object. If the result string is null or cannot be parsed, nativeData is null and nativeData.getConten() throws. The success test calls nativeData.getCode().equals(...), so a null code throws too. I will flip that comparison to GameConstant.NATIVEDATA_CODE_TRUE.equals(nativeData.getCode()). In the failure messages I will show the raw resultStr when nativeData is null. This applies to showNativeByGroup and to the plain native load, which still passes resultStr through to nativeCallback afterwards.

Tests should use a second network in sdkList alongside the real one. For the interstitial case that network never fills, and a recording ScreenCallback should see only the genuine outcome, with no stray "failed 广告位无效" entry. For a group interstitial or media entry that fails, the caller's callback should be reached once, through the fallback path, not twice. An unknown ad type and a last failing native group entry should each still produce an outcome. A native answer that is null or unparsable, delivered asynchronously on the main looper, should not crash. When no platform matches, exactly one failure should still be reported, from the last entry.